After a user verifies their one-time code on the OTP verification screen, their push notification subscription is not linked to their user id, as it already is after a normal login. As a result, user-targeted notifications do not reach people who come in through the OTP path. These users should be tagged with their user id, in the same way the login screen already tags them, so that their notifications arrive.

OtpVerificationActivity handles the verification step and then goes on to SetNewPassword through navigateToSetNewPassword. It never tells OneSignal who the user is. The login screen probably sends a "user_id" tag after it saves the session, which is why targeting works there. Here, the user id that UserSession holds after verification never reaches the push subscription. I'll add a small helper that reads UserSession.getUserId(this), converts it to a string, and sends it as the "user_id" tag. Matching the login screen's tag key matters, because the server side probably filters on it.

The tag has to be sent only after the session has been saved. If it runs earlier, getUserId could return a default or stale value, and that value would be sent as the tag. So I need to check where the success callback writes the session and call the helper right after that write, before navigating. Sharing the code with the login screen could come later. A test should confirm that after a successful verification, sendTag is called once with "user_id" and the stored id.